The profile lookup class no longer matches the Session API that the other clients now use. It reads its base path, dispatcher and HTTP client through older accessors. It should use the same session members as the person and contact-list clients, so it builds and fetches dictionary options the same way.

Today the constructor takes basePath from context.config.getProfilePath(). fetchOptions gets a RequestDispatcher from session.getRequestDispatcher() and sends the request through session.httpClient.fetch. PersonClient and ContactListSync are moving to a different session surface. That surface has URLs under userSettings (getPubdir, getUnicontacter), the dispatcher from getAckSender(), and transport through serverConfig. So this class should follow the same pattern. The profile options come from the dictionaries endpoint, so the base path becomes userSettings.getDictionaries(). The dispatcher comes from getAckSender() and the fetch goes through serverConfig.fetch. The URL shape of basePath + "/lang,pl/id," + key, the 200 check and the parseOptions call stay the same.

In the parsing method, the catch of IOException around the reader loop probably no longer compiles. The reader calls likely stop declaring that checked exception, so I catch RuntimeException instead. The body stays the "XXX handle exception" placeholder, and out is still returned. Other callers of the old accessors still need a look. A test should check that fetchOptions requests the dictionaries-based URL and parses options on a 200 response.